Callers of `newFragment` and `FrameDialog.createCenterDialog` across the question and homework screens still wrap every result in an explicit downcast to the class they just passed in. That is noisy and easy to get wrong. Call sites should read cleanly, with the compiler inferring the type from the class argument.

Right now `DailyHomeworkFragment` casts the result of `FrameDialog.createCenterDialog(..., QuestionNewTypeDialog.class, ...)` to `QuestionNewTypeDialog`. It also casts `newFragment(getActivity(), PreviewAndEditQuestionFragment.class)` to `PreviewAndEditQuestionFragment`. These casts exist because the factories probably return a base type. The redundant casts only compile cleanly away if both factories are generic in the class argument, along the lines of `<T> T newFragment(Activity, Class<T>)`. Making them generic is the real fix, and that needs a look in `BaseUIFragment` and `FrameDialog`. I prefer it over keeping the casts or adding typed wrappers per fragment, because one signature change removes the casts everywhere.

Several other files have the same casts and get the same cleanup. These include `PreviewMathReviewQuestionFragment`, `PreviewAndEditQuestionFragment`, `JiangSuInSelectFragment` and `SelectAssignTypeFragment`, and probably more elsewhere. Runtime behavior should not change, since the object created is identical. The main check is that the whole project compiles, including any caller that relied on the old return type.